Several comments in the comment-list fragment point to methods by short, cryptic names such as q2, Y0, L4 and a bare "d" flag. None of these names exists anywhere a reader can look them up. Anyone following a comment ends up at a dead end. The comments should name the real lifecycle and adapter methods they mean, so the notes about save/restore order and loader start-up can be followed and trusted. No behaviour should change.

In CommentsBaseFragment, four comments explain ordering rules that matter. The first says the ONGOING flag is put into parser.savedState so it can be recovered after the load. The second says hadData has to be computed from adapter.getRecyclerView() before the adapter's items are replaced. The third says the loader with id 0 is only started when there is no loader or it is not started. The fourth says the adapter's saved bundle under ADAPTER_STATE is read back later and restored in onAttached. Each comment points at its partner method by a short, opaque name: q2, Y0, d and L4. These names do not appear in the code around them, so the comments cannot be checked.

I am matching each name to what the code near it does. The parser state is picked up where the load result arrives, so q2 is onLoadFinished. The item replacement after the comparator is built is the adapter's updateDataSet call. The d flag is the check loader.isStarted(). L4 is where ADAPTER_STATE is read back, which is onCreate. The other fragments in this set (EpisodeListFragment, FavoriteShowsFragment, HistoryEpisodesFragment) are getting the same kind of fix, with L4 as onCreate, Q4 as onDestroy, R4 as onDestroyView, j5 as onViewCreated and K5 as onUserVisibleHintChanged. Using those same mappings here keeps the files consistent.

I am only editing comments, not logic. There is nothing to test beyond making sure it still compiles. When I write the new text I should check that updateDataSet really is the method called on the adapter there.